Feedback text that contains "&", "=" or "+" reaches the server garbled. The raw text is put straight into the posted form body, so these characters break it into extra fields or change their meaning. Users should be able to write any feedback and have it stored exactly as typed.

The upload in Config builds postData by concatenating "action=3&content=" with the stored _content and the IMEI, with no encoding. A note already says that "&" or "=" in feedback changes the posted fields. A "+" is probably read as a space by a form decoder. The fix is to run _content through URLEncoder.encode with "UTF-8" before appending it, and to drop the note. Encoding the whole body would be wrong, because it would also encode the separators between the fields. The IMEI is digits, so I leave it alone. encode declares UnsupportedEncodingException, so I still need to check that the surrounding code catches it. Chinese text also goes through UTF-8, which the server side probably expects.

In MoreTabTest, the current sample "末班车时间有误" has no special characters, so it proves nothing. I am replacing it with "票价高&班次少=G15+S20", which has "&", "=" and "+" alongside Chinese. The test then checks that DataServer sees action "3" and a content field starting with that exact text followed by "|13800000000|2.1|". This requires the fake server to decode form fields. If it does not, that still needs a look.